The face engine's setup method is called `prepareResource3`. Nothing in the name says why it carries a numeric suffix, and it is confusing for anyone calling it. The method should be called plainly `prepareResource`, and the capture code should keep preparing face resources exactly as it does now.

FaceEngineManager exposes `prepareResource3(Context)`. It returns early when `initialized` is already true and declares `STVideoException`. It is unclear what the "3" stands for, and it makes callers wonder whether other variants exist. I'm renaming the method in FaceEngineManager to `prepareResource` and keeping the signature and body identical, so behaviour does not change. A wrapper that keeps the old name would only preserve the confusion.

In CaptureController there are two callers, both passing `App.INSTANCE.applicationContext`. One is `initVideoSdk`, which is `@Synchronized`. The other is `FaceModelInitRunnable.run`. Both need to point at the new name. Other callers elsewhere in the project probably exist, and a project-wide search still needs to be done before building. There is no new logic, so the only real check is that the build compiles. A test could also confirm that a second call to `prepareResource` still returns immediately once the engine is initialized.